Effect constructors refer to shared parameters under a mix of naming styles: P_ prefixes, upper-case constants and plain names. This makes the code hard to read and search. The parameters used by the segment cross curve shape should follow the single camelCase "…Param" naming used elsewhere, without changing behaviour.

The SegmentCrossCurveShape constructor passes its parameter list to the GLImageProcedure super constructor. It takes count, mode, thickness and color from EffectParameters under the P_ names: P_count, P_mode, P_thickness and P_color. Other effects are moving the same shared parameters to countParam, modeParam, thicknessParam and colorParam. DichotomicStreakEffect already uses modeParam, colorParam and thicknessParam. So this file should use those names too. I only rename the references. The defaults stay as they are: 20 for count, 0 for mode and 0.05 for thickness. The mode extras with the three curve choices, the "extra" group and the DefaultMode value type list also stay.

P_source1 and P_modelTransform are still referenced under the old names in other effects touched by this rename. I keep them as they are here rather than guess at their new names. The P_ aliases may still be removed elsewhere in the project, and every remaining caller needs a check for that. A test should confirm the effect still builds its parameters with the same names, defaults, extras and grouping, so that saved projects load the same values.